When reading the logger's special information (channels, memory, calibration flag, time, kept-awake and simulation status) fails part way through, the error is only logged and swallowed. The model keeps a mix of fresh and stale values, and the channel list may never be set, yet the autoranging steps afterwards still rely on it. A failure should stop the read instead.

Right now readLoggerSpecialInformation wraps its run of proxy calls in a try that catches RBRFatalException, RBRErrorException, RBRWarningException and then any Exception. Each handler only writes "Had a problem : " plus the message to debugLogger and falls through, so the method returns normally. Whatever was assigned before the failing call stays new, everything after it stays old, and rawInstrumentChannels can remain unset. The caller, readFromProxy, then goes on into the autoranging loops that depend on it. The existing comment already admits this.

I want to keep the warning log, so I rethrow from each handler rather than dropping the try. That means the method has to declare the three RBR exceptions. The final catch of Exception can rethrow under Java's precise rethrow, since the body probably throws only those checked types plus unchecked ones. I still need to check that readFromProxy and its callers declare or handle these exceptions so the code compiles and the failure reaches a sensible place. A test should make a proxy call fail part way through the sequence and confirm that the exception propagates and that the autoranging step never runs.